The audio player has gaps around albums and downloads. When a local sound needs its online address, the player is told the address is ready, but the sound never receives the server's online resources, so it has nothing to stream. Download lookups only work when the injected audio service is one particular implementation; otherwise download states go missing. The first load of an album does not fetch a window of sounds the way the per-sound loads do. The cached scene data may also carry mixed-up fields. Local sounds should stream, download states should show, and album loading should be consistent.

Today, when a sound `s` is local, the view model sets `needLoadRemoteUrl` and calls `AudioDataProvider.getPageById`. As soon as any non-null page comes back, it launches `onRemoteUrlReady(id)`. Nothing from that page is ever copied into `s`, so the sound still has only its local resources when the player asks for the remote URL. The fix is to treat the page as a `SwipePageModel`, find the sub-item whose `subjectId` equals `id`, and copy its `resources` onto `s` inside the same `viewModelScope.launch` that calls `onRemoteUrlReady`. That way the assignment happens before the notification. If the page is not a `SwipePageModel`, or it does not contain the sound, I return without notifying. Announcing a ready URL that does not exist is worse than leaving `needLoadRemoteUrl` set, though that lingering flag probably still needs a look from whoever reads it.

`getDownloadManager` currently casts `FmInjector.provideAudioService()` to `JalvaRelManager`. Any other implementation therefore yields null, and download-state syncing silently does nothing. The `AudioService` interface now declares the lookups callers need: `getDownloadInfo`, `getDownloadInfoByTaskId`, the album and list queries, and `updateDownloadProgress`. That lets me return the interface type directly and drop the cast and the `JalvaRelManager` import. Any caller that relied on a concrete-class member outside that interface has to be checked.

For album loading, the first load uses `getSoundListInAlbumWithPage` through an adapting lambda that hard-codes "no previous" and derives "has next" from `endPage`. The around-current load uses `getSoundListInAlbumWithRelativeSoundId` through its own lambda that maps `hasPrevMore` and `hasNextMore`. I want both to go through the relative-window call. The first load passes a null relative sound id, 0 sounds before and `SOUNDS_AROUND` after. I could keep the two adapter lambdas, but passing `AlbumSoundsLoadedAction` and `SoundListResultHandler` straight in as the callbacks removes duplicated mapping. This only works if both classes match that call's callback type and do the `list`/`hasPrevMore`/`hasNextMore` mapping themselves, which I still need to confirm. The new `refreshPage(model, direction)` in `BasePlayerViewModel` plays the page's current item without forcing, and it is probably what those handlers call once sounds arrive.

`onSwipeStart` builds `SceneCacheData(it.isAlbum, it.id, "1", ArrayList(it.subItems))`. I am reordering the arguments to id, sub-items, `isAlbum`, then `"1"`, so they line up with the constructor's parameter order. I need to verify against the declaration that each value lands in the right field, since a positional mistake there would not necessarily fail to compile.

Tests should pin the following. A page containing the sound updates `s.resources` and then triggers `onRemoteUrlReady`. A page without the sound, or of another type, triggers nothing. The first album load requests a null relative id with 0 before and `SOUNDS_AROUND` after. `getDownloadManager` returns non-null for any `AudioService` implementation. The cached scene entries carry the page id, its sub-items and the album flag in the intended fields.